The placement builder no longer lines up with the internal offer-mapping and UI-string helpers, which have been reworked. Building the trigger-sheet logos and the default offer context still goes through the old helper names, so the SDK does not compile against the current internals. The builder should use the shared mapping logic. The logo strip should take its creative logo from the offer's first active creative and label each logo with the organization's name. The sheet's default title and subtitle should come from the shared string source, so the builder and the offer sheet agree on what they show.

Today `PlacementBuilder` imports an `OfferMappers` object and calls `OfferMappers.primaryCreative(offer)` and `OfferMappers.displayName(offer)` while building the trigger-sheet logos. In `offerContext` it takes a `UiStrings` parameter that defaults to `UiStrings.DEFAULT`, and reads the default title and subtitle with `strings.text(UiStringKey.NATIVE_SHEET_TITLE / NATIVE_SHEET_SUBTITLE)`. The internal package now exposes the offer mapping as top-level functions reached through `OfferMappersKt`, including `getActiveCreative` and `getOrganizationName`. The strings live in `PluralFormatter`, with an `INSTANCE` and a `labelOf` lookup keyed by `UiString`. So the builder is pointing at names that are no longer the current API.

I keep the change small. I alias `PluralFormatter` as `UiStrings` and `UiString` as `UiStringKey` in the imports, so the parameter type and the key references in `offerContext` keep reading the same. Only the default value moves to `INSTANCE` and the call moves to `labelOf`. The other option is renaming every use site to the new type names. That is wider churn for no change in behaviour, and the aliases keep the `offerContext` signature readable. Reaching the mappers through `OfferMappersKt` from Kotlin is an unusual form, and I'm not sure why it's needed. I follow it because the new `OfferMappersTest` calls `OfferMappersKt.toOfferDetails` the same way.

On behaviour, the logo loop keeps its shape. It stops at 8 logos, takes the first non-blank of the creative logo, the offer logo and the organization logo, and dedupes by the lowercased organization id. What changes is which creative counts. `getActiveCreative` should pick the first creative whose status is active, which matches the mapper test where an archived creative comes before an active one. When no creative is active it returns null and the fallback chain handles it. The label now comes from `getOrganizationName`. I still need to check what that returns when `organization` is null, because `TriggerSheetOfferLogo` takes it directly. The comment still says "primary creative logo". It probably deserves a tweak to say "active", and it still needs a look for any other callers of the old helpers.

For tests, I want one pinning that an offer with an archived creative before an active one gets the active creative's `logoUrl` in the logo strip. A second should pin that an offer with no active creative falls back to the offer logo, then the organization logo. A third should check that the logo label is the organization name. Finally, `offerContext(null)` should produce the title and subtitle that `labelOf` gives for `NATIVE_SHEET_TITLE` and `NATIVE_SHEET_SUBTITLE`.